The JAHIS medication-record input screen has three problems. First, drug-name history and usage history for a newly added drug get saved under the wrong RP slot. The index is one past where the new drug actually lands, so the history does not line up with the entry. Second, when the allergy lookup fails, the user sees nothing. Third, the JAHIS update sends the raw stored record as CSV instead of the assembled one. The screen should keep history aligned, show an error alert on allergy lookup failure, and save the complete record.

When no drug is selected, drugIndexBlockingGet returns Int.MIN_VALUE. In that case the code computes the history index as the current department's rpList size plus one. The comment even says three existing RPs give index 4. But a new drug appended to a zero-based list of three lands at index 3. So onSetDrugNameHistory records history one slot too far, and lookups for that RP miss it. The usage-RP path has the same shape: when usageRp is Int.MIN_VALUE it uses rpList?.size ?: 0 plus one. I'll drop the plus one in both places and fix the comment so it describes the index the new drug takes. For an empty department that gives 0. When a drug is selected, its index is still used unchanged.

The allergy check maps a ViewResult into a Flowable. Success emits a boolean, and every other result falls into Flowable.never, so a failure just hangs silently. I'll add a Failure branch. It calls onSetErrorHighAlertMessage with the alert_message string plus the error's localizedMessage, then returns Flowable.empty so the stream completes instead of hanging. I keep the never fallback for loading and other states. I'm choosing empty rather than emitting false, because false would claim "no allergy" when we simply don't know.

In updateJahis, the CSV currently comes straight from jahisBlockingGet().toCsv(). I'll pass buildJahis(jahisBlockingGet()) instead. That probably matches how the record is assembled elsewhere, though I should check what buildJahis fills in. Tests should pin down: index 3 with three RPs and 0 with none, for both the drug-name and usage paths; that an allergy lookup failure raises the alert and emits nothing; and that the saved CSV matches the built record.